The "All" category entry is recognised by a bare -888 literal that is repeated in the child filter adapter, the third-level filter adapter and the third-level category dialog. A single named definition is wanted, so all three places agree and a future change cannot leave one of them behind.

In CategoryChildFilterAdapter, getView checks whether bean.getId() equals -888 and, if so, shows the ic_category_all drawable in place of loading an image. CategoryThirdFilterAdapter performs the same check. CategoryThirdDialog compares String.valueOf(-888) with mCateId to decide whether to report the parent's id and name. Nothing ties these three copies together, so editing one of them quietly breaks the others. I'll add a shared constant to BaseConstants, which the three classes can import, and reference it in each place. The integer comparisons stay the same, and the dialog keeps converting with String.valueOf, so behaviour does not change.

A lighter fix would be a private constant in each class, but three private copies would still drift apart. The sentinel is really a data contract, and whichever code creates the "All" entry probably uses -888 too. That code still needs a look so it can switch to the constant. A test should confirm that an item with this id still gets the "All" icon, and that choosing it in the dialog reports the parent's id and name.